PatientMedicalInfo records are keyed by a composite `pk` built from `id` and `cabinetId`, but Realm does not treat that field as the primary key. Lookups and upserts by `pk` therefore don't behave as they should, and duplicates can appear. Realm needs to recognise `pk` as the key, as it should for the other cabinet models.

Right now `pk` on PatientMedicalInfo is an ordinary String defaulting to "". The `id` and `cabinetId` setters keep it in sync, and the comment notes that initializers skip those setters, so `pk` stays empty until one of them is assigned. Realm sees `pk` as plain data with no uniqueness, so upserting on it or querying it as an identifier is not guaranteed to behave. I'll mark `pk` with `@PrimaryKey` and have the class also implement the Realm interface `U4_2` (its name is unclear to me). Every other `CabinetModel` with a composite `pk` gets the same treatment at the same time, so the schema stays consistent.

There are edge cases to check. An object whose `id` and `cabinetId` were never set keeps `pk` empty, and two such objects would collide on "". The setters also rewrite `pk`, so assigning `id` on an already managed object probably changes its primary key, which Realm may reject. Callers need a look for that. Tests should pin down that saving two records with the same `id` and `cabinetId` leaves one row, and that a lookup by the composed `pk` finds it.